MessageAdapter implements Apollo's Adapter for OnTripUnknownError, but it can only read. It has no way to write the error's message back out. The adapters in this package are being made to satisfy the full Adapter interface. This one should serialize too, emitting its optional message field so a null message round-trips cleanly.

Right now MessageAdapter only overrides fromJson. It reads "message" through NullableStringAdapter and leaves it null when the value is null or absent, and its doc comment says it "Reads only". The Adapter interface also requires toJson. The sibling adapters in this effort (PartnerAdapter, ProductFieldsMatricesAdapter, the price matrix adapter) are gaining real fromJson/toJson pairs, so this one has to satisfy the interface as well, or it probably won't compile as a proper Adapter. I'll mirror the read side: write the name "message", then pass value.message through NullableStringAdapter.toJson. That way a null is emitted as JSON null instead of being skipped or throwing.

The writer needs the JsonWriter import. The "Reads only" doc line should probably be revised so it doesn't go stale. A test should round-trip a non-null message and a null message through toJson and then fromJson. Both should come back equal.